On the order-goods screen, if I try to place an order while the list is empty, nothing happens. That part is expected. The problem is that after adding a line, placing the order still does nothing. The screen should let the order go through once the list has a line.

In OrderGoodActivity, the menu/action handling sets actionBusy before it opens a confirmation dialog. In the remove case and the place-order case, the dialog is only shown when a condition holds. Going by the test, for placing an order that condition is probably that the list is non-empty. When the condition fails, no dialog opens. The flag is only cleared by the dialog listeners, so it probably stays set. Every later action is then ignored while the flag is set, and that is why placing an order after scanning an item does nothing.

The simplest fix is an else branch in both cases that resets actionBusy to false when no dialog is shown. I prefer this over moving where the flag is set, because that way the guard stays in place for the dialog path. I still want to check the other cases in that switch for the same pattern.

The test should pin down the recovery path. It tries to place an order on an empty list and confirms no request is sent. It then scans "8712345000028" and expects the "Wilt u de bestelling plaatsen?" prompt.